In the call history screen, once a pull-up has answered "没有更多数据了" (no more data), it stops fetching the page that came up empty. If new finished calls arrive later, the next pull-up asks for the page after it, so those calls never show up. A failed page load skips a page the same way. After an empty or failed page, the next pull-up should ask for that same page again, so new history appears instead of being skipped.

In HistoryCallActivity, onTaskSuccess for "rq_get_history_advise_list" adds non-empty results to mList_call. For an empty page it only shows err_data_no and leaves `page` as it is. The pull-up path probably raises `page` before it sends the request. That means an empty page 3 leaves the counter at 3, and the next pull-up asks for page 4. A failure goes through onTaskFail and never touches `page`, so it skips a page in the same way. Any rows that later land on the skipped page are lost.

The narrowest fix is to undo the increment whenever a page brings nothing back. I will lower `page` in the empty branch, and override onTaskFail to lower it for the same request code. Both only act when `page > 1`, so the first page never drops below 1. A pull-down refresh probably resets `page` on its own, so that path should not be affected. I will still look at the pull-down handler to make sure of that. Only the history request code is touched, and "rq_remind" keeps its current handling.

The test needs to fix this in place. historyFiltersPagesAndRefreshes already adds 25 calls for today and pulls up until the toast shows. From there I add 20 more calls and pull up once more. The count should then grow by exactly the rows of page 3 (calls + 5 rows), not by page 4's. Adding the calls twice calls for a small helper that inserts finished calls with doctor 101 for a given day and index range. The adviseid and timetype values come from the index, so the second batch never clashes with the first.